The 关注 screen has three pages: followed goods, followed shops and collected videos. Each page is a fragment that fetches the current user's FOLLOWLIST one page at a time, supports pull-to-refresh and load-more, and shows rows through an existing adapter. The three fragments are near copies of each other, differing only in the list type, the adapter and the response bean. Any fix to paging or refresh now has to be made three times and can easily drift between pages. I want the shared behaviour kept in one place while each page works exactly as it does today.

Right now each page fragment, including the collected-videos one, extends BaseFragment directly. Each binds the recycler from gz_fragment, sets isRefresh in initView, and in initData builds its adapter over a kept listBeans, resets thisPage to 1 and isrefresh to 100, then calls Internet(). Internet() posts member_id, next and type to FOLLOWLIST under request code 100. getSuccess parses the answer into its own bean, clears the list when isrefresh is 100, appends the rows and calls notifyDataSetChanged. downRefreshMore and upLoadMore each call the base method and then Internet(). Only three things differ between the pages: the type string ("1", "2", "4"), which adapter gets built, and which bean class the JSON is parsed into.

I'll pull everything common into an abstract generic base in the same package, parameterised by row type T. Subclasses supply three package-private hooks: type(), createAdapter(list) and rows(json). The base holds the adapter as RecyclerView.Adapter<?>, which is enough because it only sets the adapter and calls notifyDataSetChanged. I considered a single concrete fragment that takes the type as an argument and switches on it. I rejected that because each page needs a different bean class and a different adapter, and typed subclasses keep the parsing type-checked. They also leave the class names that AttentionActivity instantiates unchanged.

Some things have to carry over exactly. The reset of thisPage and isrefresh in initData must stay, because the pager can rebuild a page's view while listBeans survives on the fragment instance. Without the reset, a rebuilt view would append page 1 onto the old rows. The clear-on-100 and append-on-200 rule also has to live in the base's getSuccess, now working on whatever rows() returns. StoreListAdapter takes its arguments in the order (list, activity), unlike the other two adapters, so GzBFragment's createAdapter keeps that order. The parse chain getData().getList() stays the same per bean, so a response's failure behaviour doesn't change.

Besides the collected-videos fragment, the goods and shops fragments become the same kind of thin subclass. Their imports shrink to what the hooks need, and the class comments become short page descriptions. Callers probably don't need to change, since the class names and no-arg construction stay the same, but AttentionActivity still needs a check.

A test should pin down a few things for each page. The type parameter sent must be "1", "2" or "4" respectively. member_id and next must carry App.UserId and thisPage. A refresh answer must replace the list, and a load-more answer must append to it. A view rebuild must start again at page 1 and replace rather than duplicate the rows. For the shops page, the test should also confirm that the adapter receives the shared list.